The MainActivity method that shows or hides the banner has a name and parameter that mislead. It reads as if it launches background work, and the flag reads as "covered" when true actually means show. Callers and comments should say plainly what happens to the banner.

Today launchBackgroundWork(boolean covered) only launches BannerVisibilityCoroutine on the main dispatcher. Every caller treats the flag as "visible". AdsBaseFragment passes true at start and false at stop, MainCallbacks passes wasRootVisible to restore the banner, and this coroutine passes true when its fragment's host is a MainActivity. So the behaviour is right and only the names are wrong. Flipping the argument to match "covered" would touch every call site's logic for no gain, so I'm renaming instead, to updateBannerVisibility(boolean visible).

The rename has to reach every caller: this coroutine and its doc comment, AdsBaseFragment's calls and class comment, MainStateObserver, MainCallbacks, and the hide call in MainActivity. The view model's LiveData should become bannerVisible, both where it is observed and where it is read. Other callers probably exist and still need a look. A test should confirm nothing changes: start shows the banner, stop hides it, and a non-MainActivity host still does nothing.